The chart-drawing composables in this class do not line up with the Compose API they call. Each skip check passes the changed-flag int and the "inputs changed" boolean to the composer's shouldExecute in the wrong order. The start alignment in the stats-table composable is declared as HorizontalAlignment, which does not match what Alignments.start supplies. The class should compile against the real runtime and UI types, and the skip logic should behave as its comments describe: the body runs when an input changed or when bit 1 forces it, and is skipped otherwise.

This class has several composable bodies: a buckets chart, a radar-style summary card, a legend row with a fill color and label, an hourly chart, and a stats table. Each one builds a `$dirty` int. Every tracked input gets a bit pair: 4/2 for the first, 32/16 for the second, 256/128 for the third. Some bodies also OR in a constant such as 0xc00 or 0x180 to fill the pair of a parameter that isn't tracked. Each body then masks `$dirty` (0x13, 0x493 or 0x93) and compares the result to the all-unchanged pattern (18, 1170 or 146). That comparison is the boolean saying whether anything changed. `$dirty & 1` is passed separately.

The problem is the argument order. Every call in this class is `shouldExecute($dirty & 1, <comparison>)`, int first, boolean second. The Composer this class uses takes the boolean "parameters changed" first and the int flags second. Its signature is probably `shouldExecute(boolean, int)`, matching the Compose runtime. With the order wrong, the class does not compile against the real Composer. Even if some overload accepted it, the values would land in the wrong slots. I'm not rewriting the masks or the constants. They already match the comments, and only their position in the call is wrong.

I keep each expression exactly as it is and only swap the two arguments. I could drop `$dirty & 1` and fold bit 0 into the boolean, but that would change what the composer decides. I'd also lose the separate flag the runtime probably uses for forced recomposition. A local overload with the old order would hide the mismatch rather than fix it. So the swap is done at all five sites in this class: the buckets chart, the radar card, the legend row, the hourly chart and the stats table.

The second issue is in the stats-table composable. `Alignments.start` is assigned to a local declared as `HorizontalAlignment`. The type the layout code expects is `androidx.compose.ui.Alignment.Horizontal`, so I declare the local with that fully qualified name. The neighbouring `centerVertically` already uses `androidx.compose.ui.Alignment.Vertical` the same way. The fully qualified form also avoids an import that could clash with another `Alignment`.

Sibling files have the same kinds of mismatch. TrackDetailContent and FeedbackComponents need the same swap to boolean-first. Their composition-local maps should be typed as `androidx.compose.runtime.CompositionLocalMap` instead of `LocalsMap` or `LocalValueMap`, with the import added. GridPlaylistContent goes the other way: its calls end up with the int first. So I can't treat every `shouldExecute` call in the project as needing the same swap. Each call site has to be checked against the signature of its own receiver, and the remaining files still need a look. In this class I see no composition-local map declarations that need retyping.

A test should pin down the skip decision for each body. When every tracked input reports unchanged and bit 1 is clear, `shouldExecute` should receive `false` as its first argument and the body should be skipped. When any one input is marked changed, or bit 1 is set, the first argument should be `true` and the body should run. The test should also check that `$dirty & 1` arrives unchanged in the second slot. For the buckets chart, the empty-buckets early return should still happen only once the body is allowed to execute. The stats table should still build its three rows, with a null third element when `previous` is null. A compile check against the real Compose artifacts would catch the alignment type and any call that still has the old argument order.